The recommendation grid fragment still inflates its layout and obtains its view model through project-local helpers (BindingUtil and ViewModelLoader). The rest of the UI is moving to the standard AndroidX data binding and lifecycle APIs. This fragment should do the same, so it behaves consistently with the other screens and no longer depends on helpers the project is dropping.

Right now HomeOtherFragment's onCreateView calls BindingUtil.inflate with fragment_home_other_child and casts the result to FragmentHomeOtherChildBinding. Later, after reading the "id" argument into movieId, it builds its HomeOtherViewModel with new ViewModelLoader(this). The other screens I'm touching (HomeFragment, MyDownloadFragment, the ranking fragment and the search and modify activities) are switching to DataBindingUtil and ViewModelProvider. So this fragment should call those AndroidX classes directly instead of the local wrappers. It already returns getRoot(), so only the inflate call and the provider change, plus the two imports.

The inflate arguments stay exactly the same: inflater, layout id, container, and false for attachToParent. The fragment stays the view model's owner, so the scope is unchanged. The adapter, click listener and three-column grid setup are left alone. Whether any other class still references BindingUtil or ViewModelLoader needs a look before those helpers can be deleted. A test should check that the fragment inflates its layout, gets a non-null HomeOtherViewModel that is the same instance across configuration changes, and still loads on first resume with the given id.